The help screen still calls the old shared data, view-cleanup and navigation APIs. Elsewhere in the app these have been renamed or replaced: the photo data singleton, the view-release helper, the albums intent builder options and the tutorial launcher. Because of this the help screen falls out of step with the splash, help-view and album-recommend screens. Bring it in line so that it keeps doing what it does today with the current APIs. That covers tracking the "Help" screen view, freeing views on destroy, reopening albums when migration is needed, putting the version into the feedback email and relaunching the tutorial.

The help activity calls TidyAlbumData.getInstance() in three places. It uses it for the analytics tracker when reporting the "Help" screen view, for isMigrationNeeded() in resumeAlbums, and for getCurrentAlbumName() when building the feedback email's version line. In onDestroy it calls ViewUtil.releaseViews on the decor view and then System.gc(). Navigation to albums goes through AlbumsActivity_.createIntentBuilder with asDefault()/afterSave() chained with forMigration(). Showing the tutorial uses TutorialActivity_.createIntentBuilder(mContext).firstLaunch(false). The sibling screens are moving to PhotoDataRepository, ViewUtil.unbindDrawables, new builder options, and TutorialActivity_.builder(...).withDataSync(...), so this file needs the same treatment or it diverges from them.

I'll mirror what Menu_HelpViewActivity does, since it has identical resumeAlbums/openAlbums methods. The default route becomes withRollUntidy().withClearTop() and the after-save route becomes withProgress().withClearTop(). Copying those chains exactly keeps the two help screens behaving the same. The splash screen passes withDataSync(true) for the first-run tutorial and this screen previously passed firstLaunch(false), so here I pass withDataSync(false). I'm assuming the new flag carries the same meaning as the old one, and that is worth a quick look at TutorialActivity. TrackerType and AnalyticsTracker.sendScreenView are already in use here, so only the singleton name changes in that call. The import swaps from TidyAlbumData to PhotoDataRepository. I'm not reaching for a local helper or a different cleanup path; the point is consistency with the shared call sites.

Edge cases are mostly about keeping semantics intact. resumeAlbums still branches on fromAlbums, so each builder chain has to land on the right branch: after-save when coming from albums, default otherwise. onDestroy keeps calling super first, then unbinding, then System.gc(). The feedback email still labels the version "Tidy v." followed by the current album name, so that string composition must not move.

Any remaining TidyAlbumData or releaseViews references elsewhere in the project probably also need updating, and I should search for them. A test should check a few things. Onresume with migration needed should start AlbumsActivity with the clear-top flag and the extra matching fromAlbums. The tutorial intent should carry the data-sync value false. The screen view should still be sent under the name "Help".